The short-video tests each lean on their own helper class, SvideoSteps, for signing in, counting rows, finding rows and posting to the server. The buying tests have a separate BuySteps that does much the same. Phone numbers are hard-coded per test, so the same plumbing lives in several places. Javadocs also cite "Job 40" and similar numbers that mean nothing to a reader. The goal is for the share-and-report test to use the project's common test utilities. Its header should say plainly what it covers. Server-level report validation should no longer live in this UI test class.

Today SvideoShareReportTest statically imports count, data, post, shows, signIn, started and waitRow from SvideoSteps. Only openVideo and waitFragment are tied to the short-video screens. The UI test signs in with a fixed number, "13700083001", and checks a reason label with SvideoSteps.shows. A second test, aReportNeedsASignedInUserAndAKnownReason, builds JsonObjects and posts them to "commonca/report". It checks for 401 when signed out, 400 for an unknown rid and 404 for a missing relateid, and that no row for "v-none" was stored.

The root problem is duplication. SvideoSteps and BuySteps each grew their own sign-in, count, row lookup and server-call helpers. The sibling tests SvideoCommentTest and SvideoFeedTest are moving the same way. They will take count, row, signIn, started, waitRow, find and call from TestUtil. BuySteps will shrink to orders, the main screen, lists and rows, because its phone-number counter and HTTP plumbing go away. This file should follow along so that SvideoSteps keeps only video-specific steps such as openVideo, waitFragment and onWifi.

For imports, count, signIn, started, waitRow and find now come from TestUtil. openVideo and waitFragment stay on SvideoSteps. signIn takes no argument now. Having the helper pick a fresh user each time is better than keeping hand-picked numbers that must never collide with other tests. The test still captures the returned uid and uses it in the final count on "reports". TestUtil has no shows helper, so I replace it with find(...) != null. That is the same "this row contains this text" check, written with the shared primitive. The sibling tests use assertNotNull(find(...)) in their assertions. Here the check sits inside an if, so a null comparison is the right form.

I am dropping the endpoint-validation test from this class. It exercises the server directly through post and data, which no longer belong to SvideoSteps. Those checks belong with the server's own request tests rather than a Robolectric screen test. Whether the 401/400/404 cases still live somewhere, probably alongside the server tests, needs a look. I should not assume they exist, and if they don't they should be added there. Once that test is gone, JsonObject and assertTrue are unused here, so their imports go too.

The class Javadoc drops "Job 40:" and names the subject instead: sharing and reporting a short video. It keeps the note that no share app is present. The other svideo tests get the same treatment.

Behaviour of the remaining test should be unchanged. It shares a video with no share app available and submits a report without a reason. Then it expects the "请选择违规类型" toast and selects "虚假谣言". Finally it waits for the report activity to finish and asserts exactly one matching "reports" row for the signed-in uid with rid "rt3" and reason "标题与内容不符". That row count is what the test should keep pinning down. Using a fresh uid per run makes that count of 1 dependable even when tests share a store.